The dispatch order details screen misbehaves in several edge cases. When the server sends no call list, later code can hit a null list. When the order address cannot be geocoded and the city-hall fallback also fails, the screen keeps starting new location lookups and can show the error dialog again. Repeated geocoding stacks markers on the map and treats later order-address results as fallback positions. The extra-order amounts are never seen as empty. Closing the voice dialog can crash when no timer exists, and a failed playback leaves the play button in the wrong state. All of these should behave sensibly.

Right now `successResult` clears the old `callList` and then takes whatever `response.getCallList()` returns, which can be null. The comment there says `updateOrderState` copes with null, but other code that reads `callList` probably does not, and that is risky. When the server sends no list I will store an empty `ArrayList` of `CallListBean`, so every reader always sees a real list. The comment needs updating to match.

The geocoder callback is the main problem. On any failure it bumps `LOCATION`, clears `isError`, starts a `MyLocation` lookup and, when that lookup returns a network location, geocodes "<city>市政府". If that fallback also fails, the same branch runs again and starts another lookup, and this can repeat without end. It may also pop `showErrorDialog` again when `dialogState` is 1. To fix it I need to know whether the failed request was for the order address or for the fallback. On success, `isError` is set true right after the order address resolves, and `LOCATION` is 0 before any attempt. So "order address" means `LOCATION == 0 || isError`, and I compute it before changing either variable. Only an order-address failure starts the fallback and may show the dialog. A fallback failure just updates the counters and stays silent.

The success branch needs the same test. At present only `LOCATION == 0` counts as an order-address result, so if the order address is geocoded again later (for example after the details reload), the result is handled as a substitute position. Using `LOCATION == 0 || isError` fixes that: results before any failure count as the order, and results after a failure count as the substitute. A cleaner state enum might suit better, but these two fields already carry the information. Reusing them keeps the change small. The name `isError` does not clearly say what it means.

Because the marker method can now run more than once, each call adds another marker. I will call `mBaiduMap.clear()` before `addOverlay`. I still need to check whether that method draws any other overlays that the clear would remove, but from the marker setup it looks like this marker is the only one.

There are also smaller fixes. The check on `getBeyondOrderNumber()` and `getPartMoney()` adds `""` before calling `StringUtils.isEmpty`, so a null becomes the text "null" and is never seen as empty. I will pass the values directly. This needs a check that the getters return `String` and that `StringUtils.isEmpty` handles null. In the voice dialog, `img_close` calls `mTimer.cancel()` even when no timer was ever created, so I will guard it against null. When playback fails, the code releases the player and shows a toast but then continues and sets `isStart_Stop = 1`, as if playback had started. Instead I will reset `img_playrecord` to the `bth_bofang_list` icon and return early.

Tests should cover these cases. A null call list must become an empty list. An order-address failure followed by a fallback failure must start exactly one location lookup and show at most one dialog. An order-address success after an earlier success must still count as the order. Re-running the marker method must leave a single marker. Null amounts must hide the sum views. Closing the dialog with no timer must not crash. A playback failure must restore the play icon and leave `isStart_Stop` unchanged.